The two colour-interpolation methods in LinearGradientView, getColor(float fraction) and getColor(float fraction, int[] colors), use single-letter locals: y holds the colour count and x holds the evenly spaced stop positions. The names read like coordinates, so anyone maintaining the gradient code has to decode them before following the interpolation. I want both methods to use names that say what the values are, with no change at all in behaviour. The methods should keep returning exactly the same colours for every input, including the existing edge cases.

Both getColor overloads work the same way. They return -1 for a null or empty array. They return the first colour when there is a single colour or when fraction is 0. Otherwise they build an array of stops spaced at i * (1/(n-1)), find the first stop at index 1 or above that fraction is less than or equal to, and blend the two neighbouring colours by the local fraction through getColor(fractionAvg, startValue, endValue). The trouble is readability. `y` is the number of colours and `x` is the stop array, and neither name hints at that. In the first overload the comment even has to say how stops are laid out, because the code doesn't.

I'll rename `y` to `colorCount` and `x` to `stops` in both overloads and leave the arithmetic, the loop bounds and the `<=` comparison exactly as they are. I'm choosing not to also fold the two near-identical methods into one shared helper, even though the duplication invites it. That is a structural change, and I want this one to be a pure rename that is trivially reviewable. It also keeps the existing comments about the 0, 1/3, 2/3, 1 layout accurate, and those comments already talk about "stops", which the new name now matches.

The edge cases stay exactly as they are. That includes the one the comment warns about: a fraction above 1 matches no stop, leaves nextIndex at 0, and then indexes -1 and throws ArrayIndexOutOfBoundsException. A negative fraction does not throw. It is less than or equal to the first stop after 0, so it selects index 1 and extrapolates. I'm not fixing either case here; that is a separate change with its own behavioural decision. The names are locals, so no callers are affected and nothing else in the project needs to change.

A test would only confirm that behaviour is preserved. It should cover a few fractions across a 4-colour array, such as 0, 1/3, 0.5 and 1. It should also cover a 2-colour array through both overloads, plus the null/empty case returning -1 and the single-colour case, all giving the same results as before the rename.